When a new push token arrives, the registration service hands it to MoEngage through calls whose names are unclear, which makes this step hard to read or check. The token should go to MoEngage through the SDK's documented public API, with the same behaviour as today.

Right now `AppGcmRegistrationIntentService` sends the token to MoEngage by calling `com.moengage.firebase.a_2.d().g(...)` unconditionally. It then checks `com.moengage.mi.a_2.d().e()` and, if that is true, calls `com.moengage.mi.a_2.d().i(...)` with the same context and token. The names say nothing about intent. I read them as "pass the token to the Firebase helper" and "if this is a MIUI device, pass the token to the Mi helper." I'll switch to `MoEFireBaseHelper.getInstance().passPushToken` and `MoEMiPushHelper.getInstance().isMiUiDevice()`/`passPushToken`, importing both classes. The structure stays the same: the Firebase pass always happens, and the Mi pass stays gated by the device check.

This has to match the rest of the project. `AppFirebaseMessagingService` needs to use `MoEPushHelper.isFromMoEngagePlatform` and `MoEFireBaseHelper.passPushPayload`. The TrustScore, TrueCaller and Ezetap code moves to named SDK calls in the same way, so the build depends on all of them agreeing. A test should check two things. The Firebase helper receives the exact token every time. The Mi helper receives it only when `isMiUiDevice()` returns true, and never otherwise.